In the Compression class, the bzip2 and gzip decompress-into helpers print the stack trace and return normally when the input is short or corrupt. The caller then gets a partly filled or untouched output buffer with no signal that anything failed. Decompression failures should surface to the caller as an exception.

Today decompressBzip2Into builds a padded copy of the input, wraps it in a BZip2CompressorInputStream inside a DataInputStream, and calls readFully into the caller's array. The gzip variant does the same over a GZIPInputStream. Both catch Exception and only call printStackTrace. If the data is truncated, readFully throws EOFException. If it is malformed, an IOException is thrown. Either way the method still returns normally, and the output array is probably left partly written or zeroed. Callers have no way to tell, so bad data spreads silently.

I'll rethrow the caught exception wrapped in a RuntimeException and keep the original as the cause. Declaring IOException instead would force every caller to change its signature, while an unchecked wrapper keeps the public API as it is. The javadoc has to say that short or corrupt input now throws an unchecked exception. Callers that relied on the silent swallow still need a look. Tests should feed truncated and garbage input to both methods and expect a RuntimeException whose cause is the original IOException.